The click listener for the analysis and dialog actions is hard to read and carries a needless dependency. It casts its dialog to an unclearly named AppCompat type, writes the download path through an oddly named preferences method, and looks up colorAccent and colorPrimaryDark from an advertising SDK's resource class instead of the app's own. The listener should use the standard AppCompat dialog type, the preferences API the rest of the app is moving to, and the app's own theme attributes. What users see must not change: dialogs, the saved download path, and the tinted icons and chart.

Right now the listener switches on `kind`. In case 0 it casts `owner` to `androidx.appcompat.app.f`, cancels it, and then calls `reload()` on the `Reloadable` payload. The download-folder branch stores the path with `Prefs.putString2("recorded_download_path", path)`, and only after the folder check has passed. The CPU-bitness analysis tints four drawables (64-bit, 32-bit, unknown, none) using `ThemeAttrs.resolveColor(com.applovin.sdk.R.attr.colorAccent, ...)`. The pie chart's center text uses `colorPrimaryDark` from the same SDK R class.

None of these is a behaviour bug. The problem is that the code names things it should not depend on. The `f` name says nothing about what the type is. The other dialog call sites I am touching are moving to `AlertDialog` and `AlertDialog.Builder` in that spot, so case 0 should cast to `AlertDialog` and I need to add the androidx import. Resolving the theme attributes through an ad SDK's R class ties this UI code to that library being on the compile path. It also hides that the colors come from the app theme. `colorAccent` and `colorPrimaryDark` are probably merged into the app's own R, so `com.zenvevan.file.manager.R.attr` should resolve the same attributes through the same `resolveColor` call against `result.context` and `adapterData.getContext()`. I still want to confirm the app's R actually exposes both attributes before I rely on it.

For preferences, the other callers I am changing are moving from `putString2` and `putBoolean2` to `putString` and `putBoolean`. Here I switch to `putString` with the same key and the same value. I keep the call at the same place, after the folder check, so a missing folder is still never remembered and an empty name is still passed on. I should check in `Prefs` that `putString` writes to the same store with the same semantics as `putString2` did. If it does not, the saved path would silently stop being read back.

There are two alternatives: import the SDK's R, or fetch the color from a resource ID. Neither fits. The first keeps the coupling I want gone. The second loses the theme resolution, which lets the accent follow the current theme. A direct attribute reference through the app's own R keeps behaviour and drops the dependency.

Edge cases. The case 0 cast only holds if every caller passes a dialog of the AppCompat dialog type. The other call sites now build `AlertDialog.Builder(...)` instances, which should satisfy it, but any caller still passing a plain `android.app.Dialog` would throw a ClassCastException, so I want to look over the callers. Each tint is applied only when the drawable loaded is non-null, and that guard stays. The chart's hole color stays 0, fully transparent. The center text size stays 12. `ChartSelectionListener` still gets the final `totalCount`.

Other code has to move with this. Every remaining use of `putString2` and `putBoolean2` and every remaining `com.applovin.sdk.R.attr` lookup elsewhere in the project needs the same treatment, or the builds will diverge.

A test should pin down the following:
- Case 0 cancels the dialog before reloading.
- `recorded_download_path` is written only for a folder that passes the check and can be read back with the same key.
- The bitness icons are tinted with the theme's accent color.
- The chart's center text uses the theme's primary-dark color.